The page type in the document content model is called `Page2`. That name says nothing about what it is and makes code that reads, builds or prints pages harder to follow. The class should be renamed to `ContentPage`, matching the `ContentElement` family it belongs to, with no change in behaviour.

`DocumentContent` keeps its pages in a list. While reading from a stream it creates a `Page2` for each entry, calls `readFrom` on it and passes it to `addPage`. `getPage` casts list entries back to `Page2`, and `indexOfPage` takes a `Page2` and compares by identity. This is a pure rename. The class file moves, its logger key follows the class name, and every signature and local that mentions the type has to change with it. Outside this file that includes `PrintPageContext` (field, both constructors, `getPageBox`), the draw helpers and page creation in `FormPageBuilder`, and the page creation in `Document2`.

I rename rather than add a subclass or alias so there is one type and no leftover casts to the old name. The serialized form should not change: the constructor still passes the same type byte to `ContentElement`, and `readFrom` is untouched. A test should load an existing document and check that the page count, and the width and height of each page, still come back as before. The build will catch any call site I miss.